The packet dispatcher no longer matches the handler classes. Many handlers are still named after opcodes (for example Opcode2102785Handler or Opcode2163713Handler). Others carry names that describe the wrong packet: ChatHandler, TeamHandler, MailHandler, StatusHandler and ItemPacketHandler no longer fit what their opcodes carry. The handler base class now names its type field packetId and its entry method handle, so the decoder's packetType and handleData calls do not line up with it. The dispatcher needs to build each opcode's handler under its current, descriptive name and hand the packet over through the current interface.

Today the decoder in PacketDecoder switches on the packet type and creates one handler per opcode. For many opcodes the class it names is a placeholder derived from the number. For others it is a name that no longer says what the packet is: 2115329 goes to ChatHandler, 2115585 to TeamHandler, 2115841 to MailHandler, and 2130177 plus the 2167297/2168321 groups go to ItemPacketHandler. Once the handler is picked, the decoder writes ph.packetType and calls ph.handleData(ds). The handler classes I am working against now declare handle(DataInputStream) and test packetId. HandlerIn branches on 2102785, 2103041, 2103297 and 2175489. ServerPacketHandler3 does the same for 2098433, 2098177, 2175745 and 2176001. So the decoder has to follow that rename or it will not compile against the base class.

The shared handlers are where I need to be careful. Several opcodes deliberately construct the same class and rely on the type being set before the call. Opcodes 2102785, 2103041, 2103297 and 2175489 all go to what was Opcode2102785Handler, which becomes HandlerIn. I checked its branches against exactly those four values, so the mapping carries over one to one. Likewise 2163713, 2163969 and 9437697 share GamePacketHandler. Opcodes 2110721 and 2110977 share ChatMessageHandler. Opcodes 2103553 and 2126593 both go to SkillUpdateHandler. The existing comment says the type must be set first because shared handlers dispatch on it. I keep the assignment before the call and only change it to set packetId. That comment still says handleData, and I should probably update its wording so it does not point at a method that is gone.

I am not reshaping the switch into a table, and I am not merging cases that share a class. The fall-through groups such as 2109697/2109953, 2184449/2184705 and the 2188545..2189057 run already express the sharing. Keeping the switch structure means every opcode's behaviour is identical except for the class name that is constructed. That makes the mapping easy to check side by side. A lookup map would also change when handlers are instantiated, which is outside this task.

Some new names are still unclear: HandlerIn, HandlerIp, HandlerIo. I use them as the classes are declared, for 2102785 and its siblings, the 7345153 group and 8390401 respectively. I don't try to invent better ones here. The old names that now mean something else need a check that nothing else still refers to them in the old sense. For example, StatusHandler's opcodes now go to ChatMessageHandler and MarketHandler's group to InventorySyncHandler. Any remaining reference elsewhere to packetType, handleData, or the old class names probably needs the same rename. I will search the project rather than assume.

The exception handling around the loop and the firstTime timing stay as they are. The only behavioural risk is assigning an opcode to the wrong class, because a mismatched handler would read fields in the wrong order and misalign the rest of the packet. The handler comments warn about exactly this.

A test should feed each rewritten opcode through the decoder and assert the concrete handler class chosen. At minimum it should cover the shared ones: all four HandlerIn opcodes, the three GamePacketHandler opcodes, and both SkillUpdateHandler opcodes. It should also assert that packetId equals the incoming type when handle runs. For HandlerIn, a 2103297 packet should reach the upgrade path rather than the 2102785 branch.